The playback-completion callback is currently a standalone interface in the playlist package, separate from the playlist manager that owns playback order. It should be owned by the playlist manager, with a clearer method name, so the completion contract is kept with the code that decides what plays next.

When no other handler takes the response, ResponseDispatcher reaches the videoPlayer of the ExoVideoPlayer.Callback listener. It casts that player's listener to the top-level PlaybackCompletionCallback and calls onCompletion(). The interface is being folded into PlaylistManager as a nested type, and its method is being renamed to onPlaybackCompleted. Every cast and call site has to follow, and this dispatcher is one of them, so it now imports PlaylistManager. I keep the unsafe cast as it stands. Swapping it for a safe cast would change behaviour, and this change is only a rename.

Other places probably still need a look. The class that implements the callback, likely the playlist manager or whatever sets itself as the player's listener, has to implement the nested interface and rename its override. Any other caller of onCompletion must switch too. A test should confirm that this fallback path still reaches the listener's onPlaybackCompleted exactly once.